The top bar over the options screen shows its back arrow and colours but no title text, so users can't tell which screen they are on. The bar should show its title next to the navigation icon, coloured like the rest of the bar.

In the branch of ViewEffectContent that builds the top bar, the call to G.t_2.b gets null as its first argument, then navigationIcon, then a colour set from e1_2. That colour set uses contentColor unless it is 16L, in which case it falls back to defaultAlertDialogColors. The title slot is empty, so the bar renders only the icon. The fix is to pass the existing title value in that first slot. I'll keep the icon, the colour handling, the remaining arguments and the 390 flags as they are.

I still need to check that title is assigned in this branch before the call and has the type the first parameter expects. The options screen seems to be the consumer, since it builds ViewEffectContent with kind 1 in its Scaffold, but other kinds may reach this branch and should be looked at too. A test should pin that the top bar shows the title text alongside the back arrow, in the expected colour.